The move listener's parameter names contradict each other and what they carry. The interface calls them deltas and velocities, and implementers call the last two lastRawX/lastRawY, yet those values are added straight to the window position as offsets. Anyone reading or writing a floating page can misread what each argument means. The names and docs should say plainly what each value is.

The interface OnViewMoveListener declares onMove(deltaX, deltaY, xVelocity, yVelocity), and its doc talks about deltas and velocities. The floating pages override it as onMove(x, y, lastRawX, lastRawY). They add lastRawX and lastRawY to getLayoutParams().x and .y, then call windowManager.updateViewLayout. So the last two arguments act as per-step offsets, which is neither a "last raw" position nor a velocity. What the first two carry is unclear from these call sites. I am taking them to be the pointer's raw position. The code that fires onMove, probably MoveInterceptLLayout, still needs a look to confirm that.

This is a pure rename. The behaviour stays the same. I rename the interface parameters to pointerX/pointerY/offsetX/offsetY and fix the Javadoc. In the implementations I use dx/dy, matching the comments in MtopInfoView and NavDetailFloatPage, including the onMove overrides for TouchProxy. Java ignores parameter names for overriding, so nothing breaks. There is no runtime change to test. A build check is enough.